In 平曲线单节版, 恢复上次 does not bring back the X and Y coordinates I typed. After a point-to-station calculation (for example X 60, Y -3), reopening the screen and restoring fills those two fields with other values instead of my entries. Restore should give back exactly the text in the fields, as it does for every other input. Separately, saving a .txt over an existing file never asks whether to overwrite or rename.

_savelastdata writes 21 lines that _mnuloadlastdate_click reads back in the same order. Every input comes from its field's getText except the last two, which are BA.NumberToString of _curvept.PT.x and .y. PT is probably the curve point from the last calculation, not what the user typed, so after a point-to-station run the restored _edpx/_edpy likely differ from the entries. Even when the value matches, the number-to-string form may not match the typed text. I'll write _edpx.getText() and _edpy.getText(), like the other fields. That keeps the line count and order, so the reader needs no change. The doc comment's note about PT goes away. A test should type 60 and -3, calculate, reopen, restore, check both fields read exactly "60" and "-3", and then recalculate to get station 1060 and offset -3.

The overwrite loop calls File.Exists with the bare chosen name _pn. The save probably appends the extension, so an existing name.txt is never found and the confirm dialog never appears. I'll check File.Exists against fun._appendextension(activityBA, _pn, "txt"). Whether the save path and the rename branch use the same extended name is worth a look. A name that already ends in .txt depends on how _appendextension treats it.